The reset-password redirect handler still reads the domain and return URL from ResetPasswordRedirection. The redirection now carries an account and a reset URL instead, so the handler has to follow the current model. Reset requests should target the user's account, and the redirect should fall back to that account's login page.

Right now resolveRedirectTarget uses redirection.getReturnUrl() when StringTools.isValidString says it is valid. Otherwise it falls back to the login redirection of redirection.getDomain(), visited with this handler. sendResetRequest builds a ResetPasswordRequest from the domain and posts it through eventContext. The redirection now exposes getResetUrl() and getAccount(), so I point both methods at those. The reset request is then built from the account, and the fallback uses the account's getLoginRedirection(). I keep the isValidString check and the RequestException handling as they are, so blank or invalid URLs still fall back.

I am assuming ResetPasswordRequest has a constructor that takes an account and that the account exposes a login redirection. I still need to check both and any other callers of the old accessors. A test should cover both branches: with a valid reset URL it is returned, and with an empty one the account's login redirection target is returned. It should also check that the posted request carries the account.